Several list screens misbehave when paging or refreshing. Scrolling search results never loads the next page: the first page just comes back again and replaces what is on screen. The similar-ads list on the ad details screen does not start over when a new ad is opened. The first page of a chat's messages is followed by the first page again. Favorite and viewed marks vanish for users with many favorites. Some search filters are silently dropped when two of them share a value. Paging should continue where it left off, and marks and filters should be kept.

In the search path, the cursor check in the search-ads loader is inverted. The loader sets the cursor on the request only when `searchAdsCursor` is empty (and blank) and this is not a refresh, so a real cursor is never sent. Each response also overwrites `searchAdsList` outright. I will compute one `nextPage` flag: the cursor is non-empty and this is not a refresh. That flag decides both whether the cursor goes on the request and whether the filtered new ads are appended to the existing list or replace it. The appended result stays an `ArrayList`, because `modifySearchedAds` assigns into it by index.

`modifySearchedAds` wraps the favorite loop in a guard that runs only when `searchAdsList.size >= favoriteIdList.size`, and the viewed loop in the same guard against `viewedIdList`. Those sizes have nothing to do with each other. A user with more favorites than there are loaded ads gets no favorite marks at all. I will drop both guards so every ad is checked against every id.

Three smaller fixes follow the same idea. In the dialog loader, a fresh load resets `messageCursor` to an empty string instead of taking the response's cursor, so the next page asks for page one again. It should store `it.cursor`, as the load-more branch already does. In the filter builder, the extra `distinctBy { it.value }` collapses different keys that share a value, for example two flags that both hold the same value. Deduplicating by key after `asReversed()` is enough to keep the latest entry per key. For similar ads, `getSimilarAds` gets a `loadFreshData` parameter that defaults to true and clears `similarAdsCursor` when it is set. The paginator in `AdDetailsScreen` passes false, and other callers keep the fresh behaviour. `similarAdsList` is still cleared at the start of every call, so whether the next page appends correctly still needs a look.

Tests should cover these cases. The second search call sends the stored cursor and grows the list, and a refresh replaces it. Favorites are marked when there are more favorite ids than ads. Filters with distinct keys and equal values all survive. A fresh dialog load keeps the returned cursor.